The price and packingPrice fields on the price DTO pass validation when a backslash is used as the decimal separator, for example "100\50". Only a dot should be accepted, so malformed amounts are rejected at validation and never reach later processing.

Both price and packingPrice carry a Pattern whose Java literal is `[\\\\.]`. After Java unescaping, the regex sees `[\\.]`. That character class matches either a literal backslash or a dot. So an input of up to 11 digits, then a backslash, then two digits passes validation. The intent is clearly a dot only. The escaping was doubled once too often, probably from treating the class as if it needed an escaped dot.

I'm replacing the class with `[.]` in both annotations. Inside a character class the dot is already literal, so no escaping is needed and the pattern becomes easier to read. Writing `\\.` outside a class would also work, but `[.]` keeps the rest of the expression the same. The `\\d{1,11}` bound, the optional two-digit fraction and `@Size(max=14)` stay as they are.

A test should check that "123", "123.45" and an 11-digit integer pass. It should check that "123\45", "123,45", a one-digit fraction and a 12-digit integer fail, for both fields.